The trade-setting popup cannot show its order title. The binding for that popup receives the title's text view but discards it, so the code that opens the time-setting dialog has no way to reach it. The binding should keep that view so the title can be set.

Right now PopTradeSettingBinding takes fourteen constructor arguments, including fifthTextView, but it never stores that one. Its fields go straight from fourthTextView to sixthTextView, and a doc comment explains the gap. TimeSettingOpener passes tvOrderTitle in that fifth TextView slot. It then reads stopBind.tvOrderTitle and stopBind.root, and the class declares neither of those fields. The title view is lost at construction, and the caller is written against names the class does not have.

I'll add a public final fifthTextView field and assign it in the constructor. I'll also delete the comment, because it becomes wrong. I'm keeping the positional name so it matches the other fields in this class rather than renaming all of them. The caller then changes to stopBind.fifthTextView and stopBind.rootView. The constructor signature stays the same, so other call sites should be unaffected, though I should still search for any other readers of root or tvOrderTitle on this binding. A test should build the binding with distinct views and check that fifthTextView is the thirteenth argument and sixthTextView is still the last.